The task that opens the delivery method add/edit form is still written against an older controller and an older activity API. It expects `DeliveryMethodEditPreferenceController` with setter methods, a `scrollView`, `createSave…` factories, and `pinScroll`/`lockOrientation` on `MainActivity`. The delivery method screen is actually driven by `DeliveryMethodPreferencesController`, whose state is private. As a result, tapping "other" or edit cannot open the form. The task should work again with the real controller and the current `MainActivity` and popover callback calls, so that adding and editing delivery methods behaves as before.

Today `DeliveryMethodFormTask` takes a `DeliveryMethodEditPreferenceController`. It calls `setCanSave(true)` on the calling thread, then posts UI work to the current activity. That work hides `otherRow`, calls `pinScroll` on the scroll view, calls `setEditing(true)` and resets the add button. It zeroes the add button's background alpha, measures the cancel button and asks the callback to lay out the action buttons. It also restores the container's bottom padding from `savedBottomPadding` and picks an Add or Edit title and save runnable based on `isEditAllowed`. It then scrolls to the top, hides the rows, sets the close runnable, shows `addForm` and focuses the fields. Finally it calls `lockOrientation`. The controller that really owns this screen is `DeliveryMethodPreferencesController`. Its fields and factory methods are `private`, and they have different names, so the task cannot reach them.

My plan is to retarget the task at `DeliveryMethodPreferencesController` and relax the controller's members from `private` to `internal`. That covers `deliveryMethodScrollView`, `preferencesViewModel`, `callback`, `isEditing`, `canSave`, `savedBottomPadding`, `rowLayouts`, `isEditAllowed`, `container`, `otherRow`, `addForm` and `makeSaveAddRunnable`. Any of the other factories the task uses that are still private (`makeSaveEditRunnable`, `makeCloseRunnable`) need the same treatment. That still needs a look. I could move all of this UI code back into the controller instead. But the multi-field and payment screens are moving to the same pattern of a separate task reaching `internal` state. Keeping to that keeps the three screens consistent and the change small. Since these are plain Kotlin properties, the task assigns `canSave` and `isEditing` directly rather than calling setters.

Several activity and callback names move with it. `pinScroll` becomes `focusViews`, and the final `lockOrientation` becomes `disableFocusViews`. The multi-field screen is moving to `focusViews` for the same step, so I'm matching that. The titles are now built from `preferencesViewModel.deliveryMethodState.countryCode` instead of the old `viewModel.preference().displayName()` chain. This mirrors how the multi-field form is to build its headings from a named state property. Whether `countryCode` is the field that should appear in a title probably deserves a check against the state class.

Ordering matters and must not change. `canSave` must be set before anything is posted, because the controller's `refreshSaveButton` logic depends on it. Everything touching views must stay inside `runOnUiThread`. The bottom padding is restored from `savedBottomPadding`, which the save path in the controller populates. The `isEditAllowed` branch still binds `makeSaveAddRunnable` for add and `makeSaveEditRunnable(methodId, …)` for edit. `methodId` still only matters in the edit case. `isDefaultFlag` stays unused here, as before. The `callback` may be null, so the safe-call usage stays.

A test should open the form in both modes. For each, it should check that `canSave` is true immediately after `invoke()` returns, before the UI queue runs. After the queue drains, it should check that `otherRow` and every entry in `rowLayouts` are gone and `addForm` is visible. It should also confirm the scroll view is at the top, `isEditing` is true and the container's bottom padding equals `savedBottomPadding`. Finally, it should verify that the title begins with "Add " or "Edit " according to `isEditAllowed`.